In the follow/unfollow success handler of CustomizeHeaderLayout, the toast text goes through throwaway locals with swapped names: `cancelitem` holds the success text and `careitem` holds the cancel-attention text. This misleads readers. The code should read plainly, with behaviour unchanged.

When the care toggle succeeds, the handler calls CustomizeObserver.notifyCustomizeList. It then picks img_dynamic_care or img_dynamic_discare based on isCare, fetches a string resource and passes it to setDismissCallback. Each string is stored first in a local that is used only once. The names are backwards: the `isCare` branch stores R.string.common_success in `cancelitem`, and the other branch stores R.string.alert_cancelattention in `careitem`. I could rename them to match, but a local used once adds nothing. Passing the getString result straight into setDismissCallback removes the mismatch entirely.

The same resource is still resolved through CustomizeHeaderLayout.this.getContext() in the same order, so the icon, the message and the call sequence stay the same. I'm making the same inlining across the form field classes, such as FormFieldContentFileAttach and FormFieldContentSingleSelect, where a local only feeds the next call. A test should pin down that toggling on shows the common_success text with the care icon, and toggling off shows alert_cancelattention with the discare icon.